Returning to the career levels screen after its view has been destroyed, for example by navigating away and back on the back stack, can crash or show a blank screen. The fragment should build a fresh view every time its view is created, so the screen always renders correctly.

Right now CareerLevelsFragment keeps its ComposeView in a lazy property, so it is created once per fragment instance and handed back from every onCreateView call. The composition strategy is DisposeOnViewTreeLifecycleDestroyed. When the fragment's view is destroyed but the fragment itself stays alive, as it does on the back stack, the composition is disposed. On the next onCreateView the same ComposeView comes back. It may still be attached to its old parent, which would throw when it is added again, and it is tied to a view lifecycle that is already dead.

The fix is to create the ComposeView inside onCreateView and drop the property. I could clear the cached view in onDestroyView instead, but that is extra state for no benefit. As far as I know, nothing else uses the property, but I should check that before removing it. A test should navigate away from the screen, come back, and confirm the content renders again without a crash.